The refresh list screen's binding gives callers no access to the title text field in its layout. Code that needs to read or prefill that field has to find it on its own. The binding should expose the field, as it already does for the list, refresh layout and status text.

RefreshListBinding's constructor takes the root RelativeLayout along with the image views, the RecyclerView, the SmartRefreshLayout and two TextViews. It does not keep the root, and only the views passed in become public fields. The layout also holds an EditText with id title_input. That field never reaches the constructor, so no field covers it.

One option is to add another constructor parameter, but every call site would then have to change, and the doc comment already warns that argument order is fragile. Instead I will look the field up from the root with findViewById on R.id.title_input, store it as titleInput, and import R. This is the same approach ScrollPageBinding uses for discountLayout. One edge case remains: the field is marked @NonNull, but findViewById returns null if the layout has no such id. A test should bind the real layout and check that titleInput is not null and is the EditText with that id.